The itsme login flow in LoginChooserActivity carries some leftover clumsiness: it stores the login mode in a throwaway local before passing it on, and it force-unwraps a loading message that can never be null. These should be tidied so the code reads plainly and the compiler stops flagging redundant constructs, with no change in behaviour.

In the itsme setup, the code assigns ItsmeUtility.MODE_LOGIN to a local named type and then calls ItsmeUtility.setMode(type). That local is used nowhere else, so I can pass the constant straight to setMode. In the click handler, getString(R.string.General_Loading) returns a non-null String in Kotlin, which makes the !! on message in showProgressDialog redundant. It suggests a possible null where none can occur, and the compiler warns about it. I'm only removing the operator.

Neither edit changes what runs. The mode still becomes MODE_LOGIN, and the isBusy guard, the progress dialog and startItsmeAuthorization keep their order. I'm keeping the message local as it is, since it is harmless. A quick manual check of the itsme button is enough: the loading dialog should appear once, and authorization should start in login mode.